In ViewFavoritesActivity, the method that loads and shows the saved favorite facts is called updateSongList, which has nothing to do with songs. Give it a name that says it refreshes the favorites list. Behavior should stay the same. The misleading name makes the activity harder to read and maintain.

ViewFavoritesActivity calls updateSongList from onCreate, inside a try that catches NullPointerException. The method reads favoriteFacts from dbh.getFavorites(), sorts them in reverse of FactEntity's natural order, and binds them through a SimpleAdapter under "message_key". Nothing in it deals with songs. The name is probably left over from some other list screen, and it misleads anyone reading the activity. The file's header comment repeats the same wrong name, so it has to change with the method.

I'm renaming it to updateFavoritesList and leaving the body alone. Both the onCreate call and the header comment get the new name. The method is public, so other classes may call it; I need to search the project for other callers of updateSongList before renaming. No behavior changes, so beyond compiling I only need to confirm the favorites still load and removal still refreshes the list.